Two behaviours of the main signing screen have no test coverage. The first is that when a host app launches action 1007 with a user's name and ID card number, the existing-user activation page should open and the screen should stay up. The second is that when the service can't be reached during activation (1005), the user should see a "网络不可用" notice and the caller should get result code E0006. Both need tests so regressions are caught.

The test class already drives MSSPMainActivity through JobRun.open with host intents. It checks result codes such as E0004 from the result intent and inspects the WebView's last loaded URL. What's missing is a case for the named-user path of 1007. I'll pass USER_NAME and ID_CARD_NUMBER. Then I'll assert that the loaded page is file:///android_asset/signet/olduser.html and that the screen is not finishing, which confirms it waits for user input and doesn't bail out.

For the network failure, the simplest way to reproduce it is to close the mock backend before opening action 1005 with an ACTIVE_CODE payload. The error shows up in a PopupWindow, so I'll grab the latest one from the application shadow. I'll check the message text, tap the confirm button and then assert E0006 in the result. The views are looked up by the numeric ids 536870914 and 536870915. Their meaning is unclear and I'll need to check them against the layout. Only the test class changes.